When a push message asks for the bundled notification sound, Android 8 and later still play the default sound. Separately, a push whose title or text is not URL-encoded, such as "50% off", can bring down the messaging service instead of being dropped. The bundled sound should play, and bad text should post nothing without stopping the service.

Today FcmMessagingService URL-decodes the title and text as UTF-8 inside a try block. That block catches only UnsupportedEncodingException. URLDecoder throws IllegalArgumentException for a bare "%", so that exception escapes and is not handled. Catching it in the same place leaves mBuilder null, which already means "post nothing". The builder-level setSound for the "imo" case also has no effect from API 26, because the channel's sound plays, not the builder's. Every notification currently uses one channel, "10001", and a channel's sound cannot be changed once the channel exists. Calling setSound on that shared channel would not work, so messages carrying "imo" get their own channel, "10002", whose sound is the android.resource URI for R.raw.surdur with the default audio attributes.

The test should deliver a message with "imo" and check that the posted notification's channel has exactly that URI as its sound. It should then cancel all notifications, deliver "50% off" as the title, and check that nothing is posted and the call returns normally.